The comment-row composable and its neighbours in app.ui2 are written against short, unclear interface names: cc.e_2 for two-argument callbacks, ob.g_2 for pairs, ob.n_2.a for the unit result. Readers can't tell what the types mean. The code should use the standard Kotlin function, pair and unit types so it reads plainly.

CommentItem implements cc.e_2 and is invoked with a composer as a two-argument lambda. Its invoke returns ob.n_2.a, which is the unit value. To find the parent of a reply, it walks the comments list, casting each entry to ob.g_2 and reading field a as the JSONObject, until the id equals the comment's "parent". These names are probably aliases of kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit. Switching to those keeps behaviour the same and makes the intent readable. Only the types and the returned unit value change; the lookup loop, the null check on replyItem and the composer.S() branch stay as they are.

This can't be done in one file. IconContent, IdCallback, ContentCard, WallPageItem and WallSaveJob take or pass these callbacks and pairs, so their field, constructor and override types have to move in the same step. Otherwise the casts break at runtime. Further callers still need a look. A test should render a reply and check that it names the right parent author. It should also check that invoke returns Unit.INSTANCE.